The guest online checkout payment fragment no longer builds against the current guest payment base class. Its social-login call also hands the account model a possibly-null activity. It should compile again and always pass a real host activity when it authenticates.

GuestOnlineCheckoutPaymentFragment extends GuestCheckoutPaymentFragment2, imported from the checkout_payment.base package. The base class there is probably now BaseGuestCheckoutPaymentFragment. I could change the supertype in the class declaration and every other spot that names it. An import alias that binds the old name to BaseGuestCheckoutPaymentFragment keeps the class header and its overrides untouched. That keeps this file's edit to a single line. Other subclasses that still use the old name need a look too.

In authenticate2, the call already sits inside context?.let, so it runs only while the fragment is attached. Yet it passes `activity`, which is nullable. accountModel.authenticate probably wants a non-null activity. Since a non-null context means the fragment has a host, requireActivity() should not throw there. A detached fragment still skips the call entirely. A test should pin two things: with an attached fragment, authenticate receives the host activity, the listener and the event; with a detached fragment, nothing is called.